The expiry reminder screen crashes when no account is signed in. It reads the current account's number without checking whether an account exists. When the account is missing, the screen should end the session and close cleanly instead of crashing.

This method in ReminderActivity builds the expired-account dialog. It pulls the number straight off AccountManager.getInstance().getCurrentAccount(). If that call returns null, the field access throws a NullPointerException before the dialog is built. That can probably happen when the session has already been torn down, or the account was never restored. Without an account the dialog has nothing valid to show, and the expired state points toward signing out anyway. So on a null account I want to call LogoutManagerImpl.getInstance().logout(), finish the activity, and return before any dialog is created. I considered showing the dialog with an empty number instead, but that would leave the user on a screen tied to an account that doesn't exist.

I'll fetch the account into a local Account variable once rather than calling getCurrentAccount() twice. That needs the Account type to be importable here, which I still need to check, along with the LogoutManagerImpl import. A test should cover two cases. With no current account, the screen finishes and logout is triggered with no crash. With an account present, the dialog message still includes its number.